The sign-in result handler in DKFirebase compares the result code against a bare -1, and its doc comment explains that -1 means Activity.RESULT_OK. The check should say what it means directly, so readers don't need the comment to decode a magic number. Behaviour must not change.

Right now OnActivityResult gets the IdpResponse from the intent and then tests resultCode == -1 to decide whether sign-in succeeded. On success it reads the current FirebaseUser from FirebaseAuth. Any other code counts as a back-out or a failure, depending on whether a response exists. The literal only makes sense because the doc comment translates it. I will compare against Activity.RESULT_OK, which has the same value, so every branch behaves exactly as before. I will also reword the comment to describe the success path rather than define the number.

I have to make sure android.app.Activity is imported in this file; I have not checked that yet. The FirebaseUI note about RESULT_CANCELED covering both the cancel and error cases still holds, so that sentence stays. A test would check that RESULT_OK still reaches the current-user branch, and that a cancel with and without a response still goes to the back-out and error paths.